The single-details screen for a property has three problems. When the user leaves and comes back, the image slider no longer advances by itself. The booking dialog keeps the adult and child counts from the last time it was open, but its labels show the layout's default text, so the numbers on screen don't match what will be booked. The price and toll-free number requests show no loading indicator of their own, and each one dismisses whatever progress dialog was used last. The slider should resume, the labels should show the real counts, and each request should have its own loading indicator.

In this activity the slider is probably stopped when the activity goes to the background, but nothing starts it again on the way back, so it stays frozen until the screen is rebuilt. I'll override onRestart to call mDemoSlider.startAutoCycle(). I want to check where auto-cycle is stopped so the two calls pair up. onRestart fits because it runs only when the activity returns from being stopped, not on first creation.

adultCount and childCount are fields, so the minus and add handlers already carry the counts from one opening of the dialog to the next. The labels are never set when the dialog opens, though, so they show the layout's text. A second opening can show one number while booking uses another. I considered resetting the counts to defaults each time the dialog opens. The existing comment on the minus handler clearly means for the counts to persist, so I'll keep them. Right after finding tv_adults and tv_children, I'll write the current counts into them, and I'll update that comment to say the label now shows the carried-over count.

PRICEAPI and SettingsAPI run every time the dialog opens. Neither creates a progress dialog, and both call dismiss on the progressDialog field, which points at whichever dialog was assigned last. The user gets no loading feedback, and a request can close a dialog it never opened. I'll give each method a final local CustomProgressDialog that it shows before queuing the request. The anonymous response listener then captures that local, which shadows the field, so each request dismisses only its own dialog. Both requests run at the same time, so two indicators may briefly stack, and that is acceptable. I still need to check whether the error listeners dismiss as well. Otherwise a failed request would leave its dialog on screen.

The sibling details activity has the same three problems, with counters named i and j, and needs the same treatment, including its listener comments. For testing: open the booking dialog, change both counts, close it and reopen it, and the labels should show the changed values. Background the app and return, and the slider should cycle again. When the dialog opens, each request's indicator should appear and go away when that request finishes.